The app loads news, feeds, map pins and stage addresses from the data package, but not the lineup: artists, events, event types, stages and sponsors. Screens and queries need that data, so these sections should be loaded and stored along with the rest.

ModelCore keeps a fixed list of loaders that it runs over the package. Today that list holds only News, Feed, MapPinAddress and StageAddress. The new lineup model classes each define a static LOADER. Artist and Stage build theirs with a TableLoader that names the table and its columns. The new queries read from the Artists, Stages and Events tables and the event type table. ModelQueries, for example, gets a list of event ids in start-time order, and Stage filters stages by event type. Nothing fills those tables until their loaders are in the list. So the fix is to add Artist, Event, EventType, Stage and Sponsors to the list and import them.

I keep the single central registry instead of having each model register itself, since that matches how the existing models are wired. I also need to check that Event, EventType and Sponsors actually expose a LOADER. ModelType.ARTIST and ModelType.STAGE are already in use and must exist, and the other types probably need their own enum entries. Whether order in the list matters is still open: Stage's queries read from the Events table. A test should load a sample package and then check that each new table has rows. It should also check that a call like Stage.getSortedStagesWithEventTypeIds returns the expected stages.